The add-to-playlist dialog's playlist observer still points at the old dialog class, its placeholder constant and the old library item package. The dialog has been consolidated into the Kotlin fragment that now owns the track, selection and adapter. The observer needs to compile against that fragment and keep rebuilding the dialog's list whenever the playlists change.

PlaylistListObserver holds a reference to AddToPlaylistDialogFragment. On every change it casts the value to a List, reads AddToPlaylistDialogFragment.PLACEHOLDER_ID into a local, null-checks the fragment and the list, and rebuilds the list. It also imports LibraryItem from app.library. The dialog now lives in the Kotlin AddToPlaylistFragment, which exposes DEFAULT_POSITION in its companion. Its items, selectedTracks, adapter and track are marked @JvmField, so Java callers can use them as plain fields. LibraryItem now comes from app.common. I have to retarget the field, the constructor parameter and the local variable, swap the constant, and fix the import. The rebuilding logic itself should stay the same.

The sibling Java listeners, DismissClickListener and AddToPlaylistClickListener, get the same retargeting. The fragment already constructs PlaylistListObserver(this) in onCreate. I should still check that DEFAULT_POSITION is a compile-time constant reachable from Java without Companion, and that the body's field accesses line up with the fragment's items and adapter. A test should show that emitting new playlists repopulates the fragment's list.